The project's code-quality checks flag many small style problems that make the code noisier to read and review. The elliptic-curve arithmetic rebuilds the numbers zero, one and two wherever it needs them instead of using the standard ones. Elsewhere there are redundant casts, fields named like types, throwaway locals that are only returned, fully qualified names where an import exists, and a method named in upper case. I want these cleaned up so the warnings go away and the code reads consistently. Behaviour, including every curve computation result and all public getter names, must stay exactly the same.

In the EC math class, `add`, `makeDouble` and `multiply` all work on `BigInteger`. Every `compareTo` against zero is written as `compareTo(BigInteger.valueOf(0)) == -1`. The scalar loop in `multiply` subtracts `BigInteger.valueOf(1)`, tests parity with `mod(BigInteger.valueOf(2))` against `valueOf(0)`, and halves with `divide(BigInteger.valueOf(2))`. `makeDouble` also builds the `2y` denominator with `multiply(BigInteger.valueOf(2))`. None of this is wrong. It is just the pattern a static checker flags: building a value through a factory call when the class already has a named constant for it. It also makes the arithmetic harder to read than it needs to be.

The fix I want is the smallest one: use `BigInteger.ZERO`, `ONE` and `TWO` directly. Every use here goes through `compareTo`, `equals`, `subtract`, `mod`, `divide` or `multiply`, and all of them work on values, not identity. So whether `valueOf` hands back a shared instance doesn't matter, and the results cannot change. I thought about adding private static constants in the class, or a static import, but the JDK names are already short and clear, and a local alias would just be one more thing to read.

I'm deliberately not touching the surrounding logic. The `== -1` tests could be written as `signum() < 0`. Several of the negative checks come right after a `.mod(p)` call, which already returns a non-negative value. Also, `add` has an extra normalisation of `m` that `makeDouble` lacks. Cleaning those up is a separate change with its own risk, and I want this one to be plainly mechanical so review can confirm no behaviour moved. The comment about lifting negative differences into [0, p) stays as it is, because it still describes what happens.

One real constraint: `BigInteger.TWO` only exists from Java 9 on. Before I rely on it, I need to check the build's source and target level, and whether any deployment target runs an older runtime. If the project still targets 8, I would keep `valueOf(2)` for that one constant. Otherwise the edge behaviour of `multiply` is untouched. With n equal to one, `nP` becomes zero after the first subtraction, the loop is skipped, and the original point comes back. The branch that calls `makeDouble` when the x coordinates match also stays the same.

The same cleanup runs through other files:
- In `Commands`, the redundant `(byte)` cast on a value that is already a byte goes.
- `CardIDInfo` fields become lower camel case. The public getters `getCPLC`, `getHardwareUID` and `getProductID` keep their names, so callers are unaffected.
- In the token class, a fully qualified `ECPoint` and `PrivateKeyInfo` give way to the imports, and temporaries that exist only to be returned get inlined.
- A misleading `salt` variable that actually holds a length gets renamed.
- In the E-IMZO integration, the short casts on firmware version bytes are dropped, and `ConvertToX509Certificate` becomes `convertToX509Certificate`.
- `state.Sectors` becomes `state.sectors`, which means the field in the file-system state class has to be renamed too. Every other reader of that field needs a look, along with anything that reaches it by reflection or serialisation.

For tests, I want the EC results pinned on a small known curve. That means fixed expected outputs for `add` and `makeDouble`, plus `multiply` with n of 1, 2, an odd value and an even value. Multiplying by 2 should equal doubling, and multiplying by 1 should return the input point. The off-curve `IllegalArgumentException` should still fire. These checks should pass both before and after the cleanup. A quick check that the `CardIDInfo` getters return the constructor's arrays would cover the field rename.